The redeemed rewards screen still handles its history results through the fragment-level handleResult(resource) call. Other screens are moving to calling handleResult on the resource itself. This screen should use that same style so result handling reads the same everywhere and keeps working as the shared helper changes.

In initObserve, RedeemedScreen observes mRedeemedHistoryLiveData from either the R2 or the R1 rewards view model, depending on isOnRound2Gamification. Both branches pass the emitted resource to a fragment-scoped handleResult(it) { data -> ... } that binds redeemedList and toggles the empty view. Across the project the same pattern is being rewritten as resource.handleResult { data -> ... } with a trailing success lambda, so the old call form here probably needs updating alongside them.

The change is small. In both branches I switch to it.handleResult { data -> ... } and keep the body as it is. Because the success lambda already treats data as nullable (data?.redeemedList, isNullOrEmpty), a nullable payload in the new form needs no extra guard. Both the R1 and R2 paths must change, or one of them will diverge. A check should confirm that an empty or null redeemedList still shows the empty view in each round.